The assignment test that opens a shared "Volcano essay" template from the teacher's home stream is unreliable. It clicks the post as soon as the app launches, before that post is surely on screen. Teacher home streams can now also show a getting-started tour card. The test should find the post dependably before opening its preview.

Right now the test signs in the teacher and calls app.click(app.launch(), "Volcano essay"). That looks for the text on the freshly launched activity straight away. Nothing waits for the stream to load or brings the post into view. A tour card on the teacher's home stream probably sits above the posts and may push this row down. So the lookup can miss, or the click can land on the wrong thing. I prefer the stream page's see helper to a bare waitForText. It is what the stream and attachment tests use to assert a post is showing, and waitForText probably does not bring an off-screen row into view. Since see is passed straight to click, it probably returns the matching view.

The flow after the click stays the same. The preview activity should open and show "Write one page", and the assign menu item should still work. Nothing here should depend on whether the tour card is present, which the stream tests cover on their own.